MonitorItemAdapter2, the adapter for MonitorMoreDetailsQuery.MonitorById, is out of step with the other GraphQL adapters. It pulls its scalar, list and object helpers from a different Adapters class than the one those adapters are moving to. Its fromJson and toJson also don't declare the I/O failures that reading and writing JSON can raise, so it probably won't compile against them. It should match the rest so the build stays consistent.

Today MonitorItemAdapter2 imports com.apollographql.apollo.api.Adapters and calls its helpers for the ten MonitorById fields in both directions. fromJson and toJson declare no checked exceptions. The sibling adapters (MonitorThresholdAdapter, MetricsEntryAdapter, SystemWrapperAdapter3, ProcessByPidAdapter) are all moving to h1.Adapters, and their fromJson and toJson now declare throws IOException. The likely cause is that the JsonReader and JsonWriter calls, or the h1.Adapters helpers, declare IOException as a checked exception, which the bodies can't otherwise propagate. I still need to confirm that the Adapter interface's fromJson and toJson allow an overriding throws IOException; otherwise javac rejects the override.

I'll keep it minimal and match the siblings. I swap the single import so every Adapters.* reference in the file resolves to h1.Adapters without touching call sites, then add throws IOException to both methods and import java.io.IOException. Wrapping each call in try/catch and rethrowing unchecked would hide real read failures and diverge from the others. The parsing loop, the required-field checks for the eight mandatory fields and the nullable handling of monitoredItemId stay as they are. I'll check that h1.Adapters exposes every helper this file uses, with the same signatures. A round-trip test should pin down that a MonitorById with and without its nullable fields reads back equal after toJson, and that a missing required field still fails.